A booked car rental in the trip timeline keeps only its ordering and the raw rental. It has no id, leg position, pick-up and drop-off times, places or coordinates, booking references or airports. Screens need these values, so the model should carry them.

Right now `BookedCarRentalEnterpriseModel` holds only the `TripItemEnterpriseModel` overrides, such as `index`, `visibleFrom` and `visibleTo`, plus `carRental`. `BookedCarRentalMapper` already works out the id, `legIndex`, `numberOfLegs` and the original start and end timezones, and it probably builds dates, addresses and booking data as well. The model has nowhere to keep any of that. I'm adding these as flat constructor properties whose names match what the mapper passes. I'm not grouping them into a nested object, so the mapper call stays a plain named-argument list. Nullability follows the source. The start and end times and both coordinates are required. The original timezones, addresses, booking id, reference, confirmation number and airport name and code are optional, because the response or the airport lookup can be missing.

Alongside this, the mapper now takes an `ItemOrder` and fills in `tripId`, `dayId`, `index` and the visibility window from it. `tripItemId` becomes non-null, and `TripItemMapper` passes the order along. A test should check that the order fields come through unchanged and that a missing id still gives null. It should also check the airport lookup: the first exact code match decides, even when that entry has no name.